The shared design-system API has changed. Button styles such as the default and secondary-outlined ones must now be passed as their singleton instance (referenced through `INSTANCE`), not by the bare type name. Several theme colors, including the primary and background theme colors, the info background and the primary and secondary text colors, are now read as properties instead of called as functions. Screens like the purchase promo alert, trip details, NPS, loyalty program, delete-account and quiz views still use the old forms and no longer compile. They need to build again and look and behave exactly as before.

In this promo alert, the cancel, confirm and close buttons pass `SecondaryOutlinedButtonStyle` or `DefaultButtonStyle` directly as the `style` argument. The loading spinner and the HTML link style in the success description read `AppColor.primaryColorOfTheme()` as a call. Those accessors changed shape in the design system, probably in a module I'm not editing here. The style types now expose a singleton that callers must reference, and `primaryColorOfTheme` is a property. So each call site has to follow the new shape.

I could add compatibility shims, such as old-style function overloads or an alias, so the screens stay untouched. But that keeps two ways of reaching the same color or style, and the next cleanup would have to find them all again. Updating the call sites is mechanical, and it keeps one API.

I need to be exact about which members moved. In the related screens, `paletteF()`, `dividerColor()`, `errorColor()`, `neutral()` and `secondaryTextColor()` stay calls. Only `primaryColorOfTheme`, `backgroundColorOfTheme`, `infoBackground`, `textPrimary` and `textSecondary` become properties, so I won't convert the others blindly. Likewise, in trip details `SecondaryOutlinedButtonStyle.colors(...)` is still invoked on the type name. That helper probably lives outside the singleton and should stay as is. Only places that pass the style itself as a value switch to `.INSTANCE`.

The same edits also apply to trip details, the NPS view, the loyalty program companion, delete account and the choice quiz. Other screens may need a look too. The compiler is the main check. Beyond that, screenshot or UI tests should confirm the buttons keep their outlined versus filled look and the spinner and links keep the primary theme color. The `onViewAction` callbacks (CLOSE, PURCHASE_CONFIRM, DISMISS) should still fire unchanged.